The sticker editor screen's code is harder to read than it needs to be. It passes bare numbers where the platform has named values: the preferences mode, and the expected "OK" and "cancelled" result codes handed to the image loader after the camera or gallery returns. It also has leftover temporary variables, redundant casts, and a comment that calls the stored stickers "downloaded". I want this tidied so a reader can see at once what each value means. Behaviour must not change: same preferences file, same thumbnails, same save-and-scan, same cancel handling.

Today the editor opens its "stickers" preferences with a literal 0 as the mode. In onActivityResult it calls ci.localOnActivityResult with -1 and 0 as the last two arguments. Those are the values of Activity's RESULT_OK and RESULT_CANCELED, but nothing at the call site says so. Anyone reading it has to know the platform constants by heart, or open the loader, to see that these are the success and cancel codes it compares resultCode against. I'll write MODE_PRIVATE, RESULT_OK and RESULT_CANCELED instead. The values are identical, so preference storage and the cancel detection that isCargaCancelada reports stay exactly as they are.

The thumbnail loops have a small pattern repeated twice. Each declares `final Bitmap bitmap;` on one line and assigns it a line or two later. Each then computes proporcion as `(float)bitmap.getHeight()/(float)bitmap.getWidth()`. I'll declare and initialise the bitmap in one statement. I'll drop the second cast, since one float operand already makes the division floating-point, so a 300x600 image still gives 2.0 and a 150x300 thumbnail. Dropping `final` matters only if something captures the variable. The click handler is OnStickerClickListener, built from an index, and the comment says a click decodes the full image again. So probably nothing closes over bitmap, but I'll confirm before relying on that. In the file-based loop the null check and `continue` for non-image files stay where they are, so unreadable files still get no thumbnail and the others keep their index i.

In the save path a local `String res = rutaFoto;` exists only to be put into the array passed to MediaScannerConnection.scanFile. I'll pass rutaFoto directly. The toast, the file write and the empty scan-completed callback don't change.

One comment calls the extra stickers "Downloaded". They come from files on the device listed in `files`, so "Saved" describes them better. The indexing note stays the same: the first file maps to NUM_STICKERS, and click handling maps it back to files.get(0).

The same smells exist in the creator activity: the literal 0 for the "stickers" preferences, the res temporary before scanFile, and -1/0 in its own call to localOnActivityResult. I'll clean those the same way so both screens read alike. Keeping them identical also matters because both open the same preferences file and share the same loader contract. There, analytics is also called through the instance rather than the class, which could change if it is static; that needs a quick look at Common. The image loader's camera intent can use the imported MediaStore name instead of the fully qualified one, assuming the import is already present.

Since none of this should alter behaviour, tests should pin that down. The tutorial state stored in "stickers" must survive across both activities. Picking a photo from camera or gallery must still hide the start popup. Backing out of the picker must still count as cancelled, with the popup left visible. Bundled and saved sticker thumbnails must keep their 150-pixel width and aspect ratio, and tapping each must add the right sticker. Saving must still show "Picture saved!" and trigger a media scan of the written path.